Several KDoc comments on the logging-only helper functions begin their explanation with an opaque "D13:" tag and say "this tree". A reader has no way to know what these mean. The comments should explain in plain words why the helper only logs.

The KDoc on SessionUtils.navigate(params, extras) has the right content, and so does the KDoc on ApplicationSettings.setFlag(userId, value). The first says there is no acceptance screen to open, and that TermsAcceptance already records the acceptance before the call. The second says no per-user splash flag is kept, because UserPrefs holds the switched value and the app restarts to read it. Both helpers only call Logger.log. The trouble is the framing. The "D13:" prefix points to nothing a reader can look up, and "this tree" sounds as if some other codebase were being compared. I'll keep each explanation and state it directly, for example "There is no acceptance screen to open" and "No such flag is kept".

Behaviour does not change, so a test has nothing new to check. Other helpers in this file and related files probably use the same prefix, so I'll search for "D13" and "this tree" across the project and reword those comments the same way. That keeps the documentation consistent.